The Wi-Fi configuration screen is hard to read and search. The waiting-dialog field is misspelled, one log line says "wirte" where it should say "write", and the dialog and list callbacks use placeholder parameter names like arg0 and arg1 instead of names that say what they are. The same placeholder and misspelled names turn up across the fragments and the registration screen. I want these names and messages to read correctly and consistently, with no change in behaviour, so the code is easier to follow and the log output is easier to grep.

Right now this activity keeps a ProgressDialog field called mWattingDialog. It is shown after the user confirms the password in the Wi-Fi dialog. It is dismissed in two places: in the handler's case 2, when the device has replied, and in a Runnable posted with a 30 * 1000 delay. The send helper logs "wirte " + msg under the "setwifi" tag. The positive and negative button listeners take (DialogInterface arg0, int arg1). The adapter's getView takes (int arg0, View arg1, ViewGroup arg2) and uses arg1 as the recycled row view throughout.

None of this is a functional bug. It is misspelling plus the generic parameter names an IDE fills in by default. The cost is readability. In getView, arg1 hides the convertView recycling pattern, and mWifiNames.get(arg0) reads as an opaque index rather than the row position. The log typo breaks filtering for "write".

My approach is pure renaming, using the standard Android parameter names: dialog and which for DialogInterface.OnClickListener, and position, convertView and parent for getView. I rename the field to mWaitingDialog and fix the log text. I am not restructuring anything along the way. The timeout Runnable and case 2 can both dismiss the same dialog and call finish(). It is tempting to tidy that up, but doing so would change behaviour, and this pass should stay a safe rename. I keep the existing Chinese comment as it is.

Edge cases are about scope. Java parameter names are local, so renaming them in an anonymous listener cannot collide with anything outside it. But in the positive-button listener, the new name dialog must not shadow anything the body still needs. The body uses layout, et and mima, dismisses the dialog, and then shows mWaitingDialog and posts the timeout, so that is fine. The field rename has to catch every reference: the declaration, the handler's case 2, the assignment from ProgressDialog.show, and the Runnable. If I miss one, the build fails, which at least makes a miss obvious. Nothing outside this class should touch the field, since it is private.

The wider sweep hits other files. The onClick(View arg0) listeners in FragmentPower, FragmentReset, FragmentSmart and FragmentFunction become onClick(View v). ActivityRegister's onItemClick gets parent, view, position and id, and its comment is updated to refer to position. In FragmentFunction, the jsl listener reuses a local called flzOnOff for what is really the js key byte, so I rename that local to jsOnOff. The 0x0a value and the R_Add_Key_Reflese index stay the same. ActivityRegister's callback onConnecteFailed becomes onConnectFailed, along with its log text and the comment that mentions it. That one is not local: it is an @Override of a callback interface. The interface declaration and whatever invokes it, probably in the application or connection layer, must be renamed in the same change, or the override annotation will fail to compile. I need to find every caller.

Since the intent is zero behavioural change, the build is the main check, especially for the interface rename. A quick manual run should confirm the rest. Picking a network and confirming should show the waiting dialog and send the request, with the log now saying "write". The dialog should dismiss on the device reply or after the timeout. The list should still render names by position, and a failed registration should still reach the handler and show the failure toast.